The Robolectric UI tests press buttons by calling performClick directly on views that are looked up by ID. That call goes through even when the view is hidden, disabled or missing from the screen, so a test can pass while a real user could not tap the button. Presses should instead act like a user's tap, and they should fail clearly whenever that tap is impossible.

Today AboutAppTest, like the login, consents, timeline, language, notification and token-refresh tests, gets a view with findViewById and calls performClick on it. performClick fires the listener no matter the view's visibility, enabled state or whether it is attached. It also gives a bare NullPointerException when the ID is not on screen. So the tests check the listener wiring, not what a user can actually do. I want a single shared helper, tap, that every test uses. MainSession already holds the shared test plumbing such as waitFor, start and relaunch, so the helper goes there and each test imports it statically.

The helper should check that the view is non-null, shown and enabled, and fail with a clear message if not. Only then should it click. It probably also needs to idle the main looper so follow-up work gets queued, though waitFor still covers the async steps. Special cases are a menu item's action view in TokenRefreshTest and a CompoundButton toggle in ConsentsTest, where the click must still flip the checked state. A test of the helper should confirm that it rejects hidden or disabled views and clicks visible, enabled ones.